Code that looks up our registered blocks through GodBlocks is full of explicit (Block) casts on the result of get(). Examples are the mushroom and cap checks in FungalMushroomShiftLogic, defaultBlockState() calls in game tests and logic classes, and the block-colour registrations. The casts add noise, force extra Block imports, and hide what type the registry returns. Please remove them everywhere without changing which blocks are matched or placed.

Right now isCap and isMushroom in FungalMushroomShiftLogic call block.is((Block) GodBlocks.X.get()) for the fungal cap, mushroom, spore pod and giant mushroom entries. The Block import exists in this file only for those casts. The same cast pattern shows up in FungalRuptureLogic, GodFungalLogic, ClientBlockColors and several game tests, usually around defaultBlockState() or asItem(). The casts seem to be needed only if get() returns something wider than Block. I need to check how GodBlocks declares its holders. If they are already typed to Block, or the holder type makes get() return Block, each cast is a no-op and I can drop them all. Otherwise I have to tighten the holder declarations first.

The change is mechanical. I remove each cast and then remove Block imports that become unused. FungalRuptureLogic keeps its import because it still refers to Block.UPDATE_CLIENTS. ClientBlockColors still builds new Block[] arrays, so it needs its import too. In this file, after the casts go, I should confirm nothing else uses Block before deleting the import. The conditions in isCap and isMushroom stay identical: the same null guard, the HugeMushroomBlock and MushroomBlock instanceof checks, and the same four or two registry comparisons. Behaviour should not change. The real test is that the project compiles with no casts left. The existing fungal and flora game tests, which place these blocks through defaultBlockState(), should keep passing unchanged.